The app store manager plugin uses its own LogUtils logging helper, while the EMM plugin has a separate one. Logging should go through one shared helper so behaviour and configuration stay consistent. PackageInstalledReceiver still depends on the app store copy and should move over.

PackageInstalledReceiver, which implements AppStoreConstant, imports LogUtils from the uexappstoremgr.utils package. Alongside it sit imports of AppStoreUtils and AppUtils from the same package. Across the plugin, the other classes that log are being pointed at the LogUtils in org.sytavik.wbpalmstar.plugin.uexemm.utils. The aim is one logging helper instead of two diverging copies, and this receiver is one of the remaining users of the old one. The fix is to switch the single import. The call sites can stay as they are, provided the uexemm LogUtils offers the same method names and signatures. I still need to check that. A wrapper or re-export in the old package would avoid editing imports, but it would keep the duplicate alive.

Some classes, such as AppStoreTokenUtils and AppUtils, live in the old utils package itself. They picked up LogUtils without an import, so they now need an explicit import of the new class. Whether the old LogUtils class is deleted still needs a look. Either way, every remaining reference to it has to be caught. The test is mainly that the plugin compiles. Beyond that, the receiver's log calls should still print on a package install or removal.